When a node test is narrower than an element or attribute type's name, the match-type narrowing gives back that type with the test's name. It keeps the original cardinality, so the result claims an item is always there. But an item of the wider name may not match the test at all. The narrowed type should be optional, so static typing does not over-promise and wrongly reject or mis-type queries.

Right now, in MatchTypeVisitor, the element or attribute case returns the node untouched when its name already falls within the test. It returns null when the name is disjoint from the test. Otherwise it builds a new XQueryTypeElementNode or XQueryTypeAttributeNode named by name.intersect(test), keeping global and the specifier, and nillable for an element. That last case is the problem. An element typed with a wider name, say any name in a namespace, passes only if its actual name matches, so one such item yields zero or one items after the test, not exactly one. Since the visitor keeps the surrounding structure (sequences, alternatives, occurrences), the mistake carries upward.

I'll wrap the narrowed node in XQueryTypeNode.of(..., QUANT_QUES) for both kinds, and add a short comment saying why. The fully-contained and disjoint branches stay as they are, because their outcome is certain. How ? combines with an outer * or + probably depends on XQueryTypeNode.of's normalisation, and that still needs a look. I'll update the class doc too. A test should check that a wildcard element narrowed by a named test comes out optional, and that an exactly-matching name keeps its cardinality.